The selection screen's composables close their groups with `composer.endDefaults(false)` and `composer.endDefaults(true)`. These boolean-argument calls no longer match how the composer is called elsewhere. The theme and avatar-row code now use descriptive, argument-free composer calls such as `endDefaults()`. Our file keeps an inconsistent form that probably no longer lines up with the composer's current method shape. I want these group-closing calls in the app list, app-usage text and animated apps content brought in line with the rest. Every group opened must still be closed in the same order, so composition stays balanced.

In `SelectionComposables`, each branch that opens a group with `startReplaceableGroup` closes it with `endDefaults(false)`. This covers the usage-lambda branch in the item composable and the four branches choosing the short usage string. After the body of a composable runs, the outer close is `endDefaults(true)`, in both the usage text and the `AnimatedContent` call. The companion `AppsAnimatedContent` code uses the same pattern. Its comment says the calls close the node and then the replaceable group, in reverse order of opening. The theme and avatar-row files already call `endDefaults()` with no argument. So the boolean overload is the odd one out, and it probably no longer matches the composer surface those files use.

I'll replace every `endDefaults(false)` and `endDefaults(true)` here with the argument-free `endDefaults()`. I'll do the same in `AppsAnimatedContent`, where the paired node-then-group closes and the close before the `KotlinNothingValueException` throw both change. I considered keeping the boolean to tell node closes from group closes. That would leave two spellings of one call, while the other files settle on one. I won't add branching or reorder anything.

The main risk is balance. Each `if`/`else` arm must still open exactly one group and close it once. That includes the arm with no usage, where the lambda stays null, and the unexpected-state arm, which closes before throwing. The calls that `skipToGroupEnd` skips must stay untouched. Whether `endDefaults()` is really the right close for these replaceable groups and nodes still needs a look against the composer. Any remaining callers in files I'm not touching also need checking. A test should compose the loading state, the success list, and each of the four usage-string cases (under a minute, minutes only, hours only, hours and minutes). It should show each renders the expected text or tagged element without a group-mismatch failure.